Searching the Korean word database crashes when the query itself fails, for example when the word table is missing: the cached search hits a null-check on its cursor after the failure has been swallowed. The search should instead return true, as it always does, with the favorites and history lists left cleared. The plain word search also never closes its cursor, and copying the database from assets can leave its streams open if the copy fails. Every one of these paths should release what it opened.

In the cached search, the cursor `c` is assigned by the query inside a try block whose catch only comments that an empty result throws on the first read. After the block, `Intrinsics.checkNotNull(c)` runs before `c.close()`. If `rawQuery` throws, for instance on a missing table, `c` is still null, and that assertion turns a swallowed error into a crash. `searchWords` has a related leak. Its `cursor` is a local declared inside the try, and nothing closes it after the block. In `copyDatabaseFromAssets` the output and input streams are plain locals opened inside the try, so a failure partway through the copy probably leaves them open.

I'll replace the assertion in the cached search with a null guard around `close()`. For `searchWords`, I'll move the `cursor` declaration above the try, initialised to null, and close it after the block under the same guard. This mirrors the cached search, so both methods read alike. A finally block would also work, but the catch already swallows everything and the method always returns true, so closing after the block covers the same paths. For the copy, try-with-resources is the natural fit. Both streams close in reverse order whether the loop finishes or throws, and the existing catch still only prints. I'll update the method's doc comment to say the streams are closed either way.

Nothing about return values changes: both searches still return true, and the shared lists are still cleared before the query runs. The test should build a helper over an application with no word table, pre-seed `KeyboardSettings.favorites`, and then call `searchWordsAndCache`. It should assert that the call returns true and that favorites end up empty, which proves the missing-table path no longer throws.